Polygon2D and PolyLine2D lose track of which side owns which division count and tag when vertices are edited. Removing a vertex drops a tag but leaves its division count behind. Inserting a vertex puts the new side's tag and its count of 10 at the end of the lists instead of at the inserted side. Separately, a cloned shape shares vertex objects with its source, so moving a vertex on the clone also moves the original. Every side should keep its own settings across edits, and a clone should be fully independent.

At present the copy constructors of both classes do a plain Vector.clone of _points. That copies only the list, so both shapes hold the same Point2D.Double objects. setPointX and setPointY change a point in place, so an edit on one shows up on the other. clone() probably goes through these constructors, since that is where the sharing shows. I'll rebuild _points by cloning each vertex through getPoint(i).clone(). PolyLine2D's copy() also does a shallow clone. I'll leave it alone and only reword its comment and the comments in Polygon2D that talk about sharing, so they say the sharing comes through copy() and not clone.

The division bookkeeping is broken in two places. addPoint appends both the tag and the count of 10, whatever the index. removePoint removes a tag but never touches _numberOfDivisions, so the list grows out of step with the sides. For Polygon2D the side that starts at vertex index is the one to insert or drop, at that same index. I'll use insertElementAt when the index is inside the list and append otherwise. For removal I'll take getArray(), clear the list and append back every entry but the one at index. PolyLine2D has one fewer segment than vertices. On insertion the new segment goes at min(index, size-2), so adding after the last vertex lands on the last segment. The tag goes to the same slot. On removal the segment at max(index-1, 0) goes, the same rule the tag removal already follows.

The test should set a distinct count on each polygon side and then remove vertex 1. The list should shrink to three, and the count that belonged to side 2 should move down to index 1. After inserting at 1 there should be a 10 at index 1, and the old last count and tag should be back at index 3. A polyline gets the same checks, including insertion at index 0 in its own rules. A second test checks that moving a vertex on a clone leaves the source unchanged.